The gateway journey test in OhhTest stops at renaming a scene button to "离家" and only checks that the home screen lists it. Deleting a button is not covered at all, although a long press on a button in the edit screen should show its delete handle, and tapping the handle should empty the group again. The test should delete the button after the rename and then check that the home screen shows "暂无设备" and no longer shows "开灯". Because touch coordinates depend on laid-out views, the test should run in a fixed window that matches the 720x1280 screenshots.

Today the journey renames the button to "离家", lays out the home activity and asserts only that its text contains that name. The assertion is weak, because it would still pass if the empty-state text "暂无设备" were also showing. I will snapshot the home screen as "ohh_home" and tighten the check to require "离家" and the absence of "暂无设备". After that I will add the delete step.

Deletion in the edit screen is reached by a long press on a grid cell, and a plain performClick will not start one. So I have to dispatch a real ACTION_DOWN, let the looper run through AppDriver.settle(1500) so the long-press timeout fires, and then send ACTION_UP with the same down time. The press goes to the centre of the first cell of the inner recycler_view, found through the outer recycle_view's child at index 1. That takes real view geometry. Under the default Robolectric configuration the views might lay out at sizes other than the screenshots assume, or at zero, so I am pinning the test with @Config(qualifiers = "w720dp-h1280dp"). I call Screens.layout(edit) before reading the cell's bounds so that the child exists and has been measured.

Next I save a screenshot as "ohh_edit_delete" and use Screens.seen on the cell's linear_handle_delect view before clicking it. That way the test fails clearly if the long press did not reveal the handle, instead of hitting a null pointer. After a settle of 3000 ms I lay out home again and assert that "开灯" is gone and "暂无设备" is back. The unbind flow that follows stays as it is. The assumption that the cell at index 0 is the renamed button is probably safe because the group holds only the one button. Still, the "开灯" check guards against the wrong view being deleted.

The test then pins down a few things. The long press shows the delete handle. Clicking the handle removes the button from the home view. The home screen goes back to its empty state. The fixed qualifier matters because the touch coordinates come from the layout, so I also need the imports for SystemClock, MotionEvent, View and Config.